The coroutine blocks in this package refer to the Kotlin runtime through opaque aliases such as tw3.a, k70.COROUTINE_SUSPENDED and ShapeOutline.throwOnFailure. Readers cannot tell that these mean Unit, the suspension marker and the result-failure check. The Progress auto-dismiss effect and its sibling effects should read in terms of the real Kotlin coroutine API, with behaviour unchanged, so the code is easier to follow and maintain.

Progress.invokeSuspend is a hand-written state machine. In case 0 it checks for failure, returns early unless state holds a Started value, sets label to 1, and calls DelayKt.delay(2500L, this). It returns the suspension marker if the delay suspends. Case 1 checks for failure again, and after either case it calls dismiss.invoke(). The unit value comes from tw3.a, the marker from k70.COROUTINE_SUSPENDED and the failure check from ShapeOutline.throwOnFailure. Those names are unclear and say nothing about their roles.

I am replacing them with kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and importing Unit and CoroutineSingletons. The h entry point also passes Unit.INSTANCE into invokeSuspend. I am not adding wrapper helpers, since pointing at the real runtime types is the whole aim. The same swap has to happen in ToggleEffect, AnimationEffect and the Kotlin jobs (PageJob, SettingsJob, ProgressUpdate), where CoroutineContinuation becomes Continuation<Any?>. ResultKt needs no import here, so it probably resolves in this package; that still needs a look. The marker comparison uses ==, so the constant has to be the same object delay returns. That is the point of using the real CoroutineSingletons. A test should check three things: an idle state returns Unit without calling dismiss, a Started state suspends and then dismisses after the delay, and a resume with an unknown label still throws.